Call sites that build a string nonce from Nonce.stringNonce or the default Nonce._StringNonce still force the result with an "as String" cast, and config lookups are cast to String?. These casts no longer add anything, clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In LiveBusesViewModel, both ViewState constructions set nonce to Nonce.stringNonce?.invoke() ?: Nonce._StringNonce() as String. Because "as" binds tighter than the elvis operator, the cast applies only to the default generator's result. Other view models, ViewState and ViewError classes, and the repositories use the same expression. Some put the cast on the whole parenthesised expression, others only on the fallback. The config token and API lookups in ManageCardListFragment and DecommissionedActivity are cast to String? as well. These casts are only redundant if the default generator and the lookups already return String or String?, so I need to check those return types before I remove anything.

I drop the casts rather than hide the warning, so the compiler can check the type for real. In every variant, parenthesised or not, the same generator runs and produces the same value. If that value were not a String, the build should now fail instead of throwing a ClassCastException at runtime. Since only static types change, the existing tests that a new nonce makes each state unequal should still pass without edits. The rest of the project needs a search for any remaining casts of this kind.